RuntimeExporter cannot be used outside its own module, and its node export no longer compiles now that the shared export-to-local-file helper is called on the exporter itself. Runtime export has to build again and be reachable from other modules, with the same output as before.

Right now RuntimeExporter is declared internal. It sets the flow's timezone on the transaction's db, gets the exporter for the node from fileContentRegistry, and calls exportNodeToLocalFile with the exporter as the first positional argument. That helper is now an extension on DataSourceExporter, and other code imports it from the processing.common package. So the call here has to become exporter.exportNodeToLocalFile(t, node.headersAsFirstRow, table, reverseFieldMapping). I could add a thin wrapper that still takes the exporter as a parameter. That would leave two ways to make the same call, so I'd rather match the other callers.

Dropping internal makes the class public. Its constructor parameter types, such as JobRunDescriptor, FileContentRegistry and DestinationStore, then need to be public too, or the compiler rejects the exposure. I still have to check each of them. Callers that need RuntimeExporter from outside the module, probably the DI wiring, should be confirmed as well. The helper now maps iterator rows to their values before writing the file. A test should check that an exported node gives a TypedDataFile with the right field names and row values, with headersAsFirstRow both on and off, and that reverseFieldMapping renames columns.